The ad classes refer to the nano proto messages by binary names such as MideVexProto$AdsPage and MideVexProto$AdsPlacement. In Java source these should be written as nested class names, so the constructors, fields and imports are hard to read and may not compile. They should use the normal nested-class references.

Right now TopOnAdProvider imports MideVexProto$AdsPage and MideVexProto$AdsPlacement and uses those names in its constructor signature, which passes page and placement to BaseAd. A dollar-joined name is how the nested messages appear at the bytecode level. In source, the messages are nested classes of MideVexProto, so the proper form is an import of MideVexProto.AdsPage and MideVexProto.AdsPlacement, used by their simple names. I could write the fully qualified MideVexProto.AdsPage inline at every use instead. Importing the nested classes keeps the signatures short and matches what BaseAd, AdmobAd and the TradPlus classes are switching to.

This has to move together with BaseAd. Its constructor and fields are changing type names, and every subclass must line up. Other proto references, such as RTBProto$BaseRTBOffer in the AppLovin code, probably need the same treatment later. Behaviour doesn't change: createdTime is still taken at construction. The check that matters is that the module compiles and the TopOn provider still builds through BaseAd with the same page and placement.